HomeActivity no longer compiles against the reworked base classes and collaborators. The base activity now declares its layout as an abstract property, not a function. The location helper and the notification, rate-us, insert-profile and verify dialogs take their callbacks through setter functions instead of assignable listener properties. Some view model parameters have also been renamed. HomeActivity should build again and keep working exactly as before: the same layout is inflated, location, permission and dialog events still reach the view models, and navigation destination changes are still reported to the home view model.

Right now HomeActivity overrides a getLayoutResId() function. It wires the location helper by assigning lambdas to locationListener, locationAvailabilityListener and locationPermissionListener. It does the same for the dialogs' acceptClickListener, rateClickListener, dismissListener, sendOtpSuccessListener and verifySuccessListener. It also calls locationViewModel.onLocationPermission(locationPermission = ...) and homeViewModel.onDestinationChanged(navDestinationId = ...) with named arguments. The base activity now exposes an abstract layoutResId property marked @get:LayoutRes and reads it in onCreate through DataBindingUtil.setContentView. An overriding function named getLayoutResId therefore matches nothing. The listener properties and the old parameter names are probably gone from the helper, the dialogs and the view models too. The new parameter names are granted and fragmentId.

For the layout I override the property with a getter that returns R.layout.activity_home. The activity base needs a property, so I can't follow the fragments. LogsFragment, PremiumFragment and the dialog fragments move the other way, to a getLayoutResId() function, because BaseFragment, BaseDialogFragment and HiltBottomSheetDialogFragment declare it that way. The two conventions now differ between activities and fragments, and each subclass has to match its own base. For the callbacks I switch to the setter functions with trailing lambdas, so each lambda body stays the same. I keep the named arguments at both call sites and update them to granted and fragmentId. Dropping the names would compile too, but the name shows what a bare boolean or id means.

One edge case is the comment about the notification dialog. It says show() commits asynchronously, so the listener registered right after it is in place before the dialog appears. That only holds if the setter stores the lambda at once, as the old property did. I still need to check that it doesn't rely on the dialog's view existing. The same check applies to the rate-us and insert-profile dialogs. InsertProfileCompletedDialogFragment now extends its Hilt_ generated base, and other Hilt_ subclasses probably need the same look.

A test should confirm a few things. The activity still inflates activity_home and attaches the lifecycle owner. A permission callback reaches onLocationPermission with the right boolean. A destination change forwards destination.id to onDestinationChanged. Rate clicks and dismissals reach onRateButtonClicked and onRateDialogDismissed. Successful OTP sending and verification pass name and phone number on to the home view model unchanged.